In the asset grid, recycled cells show stale state from whatever asset they showed before. When the call sign is hidden, the previous asset's call sign stays visible. A title hidden for a blocked asset stays hidden after scrolling to an unblocked one. Rows whose image has not loaded inherit another row's orientation, which changes how the blocked title is handled. Each cell should reflect only its own asset.

The adapter reuses views through a holder, and several branches set view state only in one direction. The call sign is set only when checkMOD is false, so with checkMOD true the recycled text remains. The parental-control block hides or alters assetTitle for blocked assets, but the unblocked branch only resets isBlocked and never makes the title visible again. isPortrait is a single field shared by all rows and is assigned only when a bitmap exists; rows still showing the default image keep the last row's value, and the blocked-title logic then reads that stale value.

The fix is to give each branch its complementary reset: clear the call sign text when it is hidden, set the title back to visible for unblocked assets, and set isPortrait to true in the no-bitmap path, since the default image is treated as portrait. I keep isPortrait as a field for now rather than making it local, and update the comment above its assignment to match. A test should bind a blocked asset and then an unblocked one to the same view and check that the title is visible. It should also bind with checkMOD on after a bound call sign and expect empty text, and bind a bitmap-less row after a landscape row and check the portrait handling.